When a city has been saved, `getCityInfo()` always returns an empty province alongside it. Any city picker or screen that uses this pair cannot tell which province the city is in. It should report the real province containing the saved city, so that the picker can open on the right province.

Right now `getCityInfo()` reads the saved city through `GlobalStatic.getUrbanCity`. If nothing is saved it returns two nulls. Otherwise it returns "" as the province with the city, so callers never get a province. The province can be derived from the ProvincesAndCities.xml asset. I'll read it with `Mapping.readData` and parse it with `SAXParser.CodeListParser1` into `NewCodeList` entries. Then I walk each entry's `getCitysName()` and return `getProvince()` for the first entry whose city name contains the saved city.

I use `indexOf` rather than an exact match, probably because the stored city and the asset names may differ by a suffix. The cost is that a short name could match inside a longer one, so the first match in file order wins. If the asset read throws `IOException`, I log it. In that case, or when no entry matches, I keep the old fallback of "" plus the city. The javadoc should say so.

A test should pin three cases: a saved city resolves to its province, an unknown city gives "", and no saved city still yields nulls.